The voucher banner handler in the main screen is hard to read and maintain. It calls members with unclear names, such as a one-letter setter on `voucherVisible` and a chained one-letter scheduler call for the delayed tooltip runnable. It also reaches the activity's view binding through a property name that the activity and its other helpers are moving away from. The handler should read plainly and stay consistent with the activity's current member names. Behaviour must not change: the banner, texts, visibility flag and the 1000 ms delayed tooltip action all stay as they are.

For each voucher, the handler builds an `OpenVoucherDetailAction` and marks `activity.voucherVisible` through an unclear `i(true)` call. It disposes and clears any earlier `voucherDisposable`, then fills the alert banner and the top bar's title and description through `activity.mainBinding!!`. Finally it records `tooltipPending` and schedules `ActionRunnable(0, activity, shouldShowTooltip)` after 1000 ms through `zm.a_2.a().a(...)`. None of these calls says what it does, and the activity's binding is now exposed as `binding`. The other helpers, such as the onboarding tooltip listeners and `AlertBannerAnimator`, switch to that name at the same time, so every use here has to follow.

I'm replacing the scheduler chain with `AndroidSchedulers.mainThread().scheduleDirect(...)` and keeping the same runnable, delay and `TimeUnit.MILLISECONDS`. Its returned disposable is ignored, as the old call's result was. I'm writing the flag as `voucherVisible.value = true`. One point needs checking first: `i` might have been a post rather than a direct set. The handler is probably invoked from a LiveData observer on the main thread, so a direct set should be fine, but I want to confirm the call path before I trust it. I'm leaving the order of flag-setting, disposal and banner setup untouched, and the repeated `binding!!` reads keep the same crash-on-null behaviour.

A test should check several things after the handler runs: the banner is visible, the title and description resources are set, `voucherVisible` is true, and a prior disposable is disposed. With a test scheduler installed for the main thread, it should also show that `ActionRunnable` runs only after 1000 ms and receives the same tooltip decision.